The route-summary helpers in the map dto package are moving from getter-style calls to plain properties, and `roundDistance` is becoming a function that takes the meter value as an argument. The car route mapper must read a route's id, duration and distance and round interval lengths the new way, producing the same routes as today.

Right now `TrafficRoute.toCarRoute()` calls `getId()`, `getDuration()` and `getDistance()` inside `with(route.instructions.entries)`. Those calls resolve to the outer `TrafficRoute` receiver. For each interval it rounds the meter gap to the next instruction with `nextLength.roundDistance()`. Elsewhere in the package, the public-transport mapper already calls `roundDistance(...)` with an argument. Once the dto helpers become properties and `roundDistance` takes its input as a parameter, the old imports and receiver-style calls no longer compile. I'll switch the imports to `id`, `duration` and `distance`, read them as properties, and pass `nextLength` into `roundDistance`. Because `List` has no members with those names inside the `with` block, the properties should still bind to the route.

The same update is needed in the pedestrian and public-transport mappers, the duration sort in `RouteSortingCallback`, and the `find` by id in `RoutingMapFragment`. Any remaining callers in the project still need a check. Behaviour should not change. A test should pin three things: the car route keeps the same id, duration and distance; the last instruction still gets the no-next-instruction length; and entries that `toCarInterval` turns into null are still skipped by `mapIndexedNotNull`.